The IceBlockResponse message class exposes its internal mutators, the setters, merge methods and clearers for each content variant and for the client request id, as public final methods. That means any code holding a supposedly immutable message instance can change its oneof content or request id in place. Messages should not be mutable from outside. Their fields should only be set through the builder path, the way the rest of the lite message classes work. Sibling request and response classes need the same treatment, so all the message types stay consistent.

Right now IceBlockResponse declares public final mutators for every oneof variant: ticket (case 2), permissions (3), product config (4), submission (5), type definitions (6), bulk upload (7), bust (8), start timer (9) and confirm (10). Each variant has a value setter, a Builder-taking setter, a merge and a clear. On top of those there are clearContent, setClientRequestId and clearClientRequestId. All of them write straight into content_, contentCase_ or clientRequestId_. Because they are public, a caller that was handed a built response can replace or wipe its payload, and that breaks the assumption that a message is a value once it is built.

The root cause is only visibility. The method bodies are fine. The value setters null-check through getClass(), and the merges keep the existing content when the current case matches and is not the default instance. I don't want to touch any of that logic. I will make every one of these methods private. Dropping final at the same time is harmless, since private methods can't be overridden anyway, and it matches how lite messages normally declare instance mutators. The getters, getContentCase and the default-instance accessors stay public.

I could have left the methods public and added a guard that rejects mutation after build. That adds runtime state and doesn't match the pattern the class is already built around. The Builder is the intended way to mutate, so narrowing visibility is the right fix. The catch is that the nested Builder probably calls these methods on its instance. A nested class can still reach private members of its enclosing class, so the delegation should keep compiling. I still need to check that the Builder really is nested in IceBlockResponse and doesn't live elsewhere in the package.

Other files need the same change. IceBlockRequest has the same set, including its setTicketBuilder-style names. TradeSupportRequest and TradeSupportResponse have their clear, merge and set methods too, and probably more message classes beyond those. Before I flip visibility I need to search the project for direct callers of these instance methods outside the Builders, such as test helpers, mappers or UI code that builds a response by mutating it. Each of those has to move to newBuilder()/toBuilder() or whatever builder entry point these classes offer, or the build breaks. I also have to check whether any reflection-based message info still works once the methods are private, though it most likely reads the fields and not these methods.

There are a few edge cases to keep behaving the same through the Builder. Calling a clear for a case that isn't active must leave the content untouched. Merging into a default instance should replace it, not merge into it. Setting one variant should overwrite another and update contentCase_. The submission variant compares against newDefaultInstance() rather than getDefaultInstance(). I'll leave that exactly as it is and not fold it into this change, but it may deserve a separate look.

For tests, I want a compile-level guarantee: nothing outside the class can call setTicket or clearContent on an IceBlockResponse. Then the behavior checks. Building through the Builder with each variant should report the matching content case and payload. Setting clientRequestId through the Builder should round-trip. Clearing an inactive case should be a no-op. And after building, a new builder derived from a message should not change the original message.